The fragment fields shared by the eKYC activities have names that say nothing true about what they hold. The basic help screen is stored as errorFragment, the oval help screens as identityFragment and ocrFragment, the portrait capture screen as loadingFragment, the face camera as previewFragment, and so on. The portrait, front and identity flows, and the tests that drive them, all read these fields, so every visit means guessing which screen a name refers to. Each field should be named for the screen it holds, with the screens' behaviour unchanged.

BaseEkycActivity declares one public field per screen fragment. The subclasses fill them in, and the fragments and tests read them back through the host. Almost every name is misleading. identityFragment holds a HelpOvalFragment and ocrFragment holds an OvalHelpFragment. helpFragment is a QrScanFragment and cameraFragment is a Face3DFragment. resultFragment is a FrontCaptureFragment and loadingFragment is a PortraitCaptureFragment. completeFragment is a HelpCardFragment, previewFragment is the ekyc CameraFragment, and errorFragment is a HelpBasicFragment. tutorialFragment is a RearCardFragment, stateFragment is a CameraPreviewFragment, and stepFragment is the LoadingFragment. In VnptPortraitActivity this makes lines such as showSupportDialog calling showFragment(errorFragment) read as if an error screen appears, when it is the basic help screen.

I want each field named after its type and role. That gives helpOvalV1Fragment and ovalHelpV2Fragment, matching the HELP_V1 and HELP_V2 branches that choose between them. It also gives qrCodeFragment, face3DFragment, frontCaptureFragment, portraitCaptureFragment, helpCardFragment, faceCameraFragment, basicHelpFragment, rearCardFragment, cameraPreviewFragment and loadingFragment. I could leave the fields alone and add comments, or keep private, well-named fields in each activity. But the fragments read these fields off their host by name, which the VnptIdentityActivity doc comment lists. So the base fields themselves have to carry the right names. Renaming them is purely mechanical and keeps every assignment, transaction and callback as it is.

Shadowing is the trap. In the CAMERA1 branch of the camera switch, VnptPortraitActivity copies the field into a local called cameraPreviewFragment, which is exactly the new field name. In the STANDARD setup it builds a local portraitCaptureFragment and then assigns it to the field. If I kept those local names, the assignment would become a self-assignment to the local. The field would stay null, and showDefaultFragment would later hand null to showFragment. So I rename the locals to camera1 and captureFragment. VnptFrontActivity has the same issue with its local frontCaptureFragment, which becomes captureFragment.

The name loadingFragment moves from the PortraitCaptureFragment field to the LoadingFragment field. Although the types differ, a missed use that only needs a Fragment, such as an argument to transaction.add, would still compile and silently point at the wrong screen. So I rename everything in one pass so the old and new meanings never coexist. The release method that nulls every field in BaseEkycActivity needs the same renames. The VnptFrontActivity comment about which help screen shows first under the alternate UI should name the new fields too.

Besides VnptPortraitActivity, VnptFrontActivity and VnptIdentityActivity use these fields. There are probably other activities and fragments that read them through their host, and a project-wide search for each old name should catch those. Two tests need updating as well. VnptPortraitActivityTest drives the help screen's btnUnderstand, then the capture and next buttons, through errorFragment and loadingFragment. EkycFaceTest waits on previewFragment.captureSession and then reads previewFragment.

The existing tests are the right check, pointed at the new names. The STANDARD portrait flow should still show basicHelpFragment first. Understand should lead to portraitCaptureFragment with a live capture session. Capture should produce both the captured and preview bitmaps, the AF trigger should be back to idle, and next should finish with RESULT_OK. That run also proves the field was really assigned, which is what the shadowing risk threatens. The face test waiting on faceCameraFragment's capture session covers the ADVANCED path.